The spaceship data class and the sign command for marking a ship carry unclear numbered names (Spaceship_2, Spaceship_3), which makes the code confusing to read and maintain. Both should use the plain name Spaceship throughout. The sign text players write, "[Spaceship]", and all behaviour must stay exactly the same.

In Data, the sign marker for a ship sits in a static String named Spaceship_3 with the value "[Spaceship]". That field is also listed in the SignCommands array, which is built from the field values when the class loads. The ship class itself is Spaceship_2, and RCSmove, Shield and other code use that name for locals, parameters and return types. The numbering carries no meaning and only adds noise. I am renaming the field to Spaceship and the class to Spaceship. Data and the Spaceship class then share a simple name, but that is fine. Code outside Data reaches the field as Data.Spaceship, for example the carry-ship check in the movement code that tests whether a sign's first line contains it. The class name is resolved through the import of Spaceship.Spaceship.

The string value "[Spaceship]" does not change, so existing signs in worlds keep working. The SignCommands array keeps the same order and contents. Every caller of Spaceship_3 and Spaceship_2 must be updated, including the other files not listed here, or the build breaks. The build compiling cleanly is the main check. A test could also confirm that SignCommands still holds "[Spaceship]" in its third slot.